The add-product button handler no longer matches the rest of the app. It reads the price field as if it were a plain string and still calls older preference and endpoint forms. The base API address is also hard-coded in the listener. Adding a product should validate the entered price, save it, and post to the same configurable API base the other screens use.

Right now onClick treats activity.priceInput as a String. It checks length() and feeds it straight into Integer.parseInt and SellProduct.appSession.setSeller. It reads the user id with Prefs.getLong and posts to a literal host URL ending in product/add. Other call sites such as the weather code are moving to Prefs.getLong2/getString2, and the profile code already uses them. The upload, market status and profile requests are moving to Constants.apiUrl plus a relative path. priceInput is a text field, so I need its text: getText().toString().trim(). I use that same trimmed value for the empty check, for parseInt, and for setSeller, so whitespace around the number never reaches the session or the JSON. I switch the user id to Prefs.getLong2 and build the URL as Constants.apiUrl + "product/add". That means importing Constants.

The condition still shows the price dialog for an empty value or a parsed value of zero or less. The rest of the JSON payload and the ApiTask arguments stay as they are. Text that isn't an integer would still throw from parseInt. That depends on how the field restricts input, which probably needs a look rather than an assumption. A test should check three things: a blank or whitespace-only price brings up the dialog, a value like " 25 " is stored trimmed as "25", and the request targets the product/add path under Constants.apiUrl.